In ObservedFilesActivity, the loop that builds a Directory for each stored file record creates a throwaway NormalFile just to copy the file name over. That adds noise and an extra import for no benefit. The directory name should come straight from the file, with no change in behaviour.

For each record, the loop builds a File from entity.path. It then creates a NormalFile, sets its name to file.name, and right away copies that name into the new Directory's name. The NormalFile is used for nothing else in the lines I'm touching. So it is only a go-between, and the name ends up being file.name either way. I'll assign file.name to directory.name directly, drop the NormalFile lines, and remove its now-unused import.

I should check that NormalFile's name setter doesn't transform the value, such as trimming or stripping an extension. If it did, removing it would change the names shown. That still needs a look. I'm not inlining file.name into anything else here. The MIME-type check on the same file and the code after it stay as they are.

A test should confirm that each Directory built from a record still carries the file's base name. That includes names with several dots or no extension, and they should match what the list showed before.